The lazy-loading base fragment does not match how its subclasses are written. The wallpaper fragment overrides a view hook with a different name and signature, and a setup hook the base never calls, so it does not build against the base. Its view-creation hook also never receives the saved instance state. The base contract should use the init-style names the subclasses expect, and the view hook should get the saved state.

Today BaseLazyFrament's onCreateView calls an abstract createContentView(inflater, container). It sets isViewCreated. tryLoadData then calls an abstract loadData() once the view exists, the fragment is visible, and isLoadPending is set. SkinWallPaperFragment extends it but overrides onCreateView(inflater, container) and setupViews(). It also checks prepared, visibleToUser and loaded. None of that lines up with the base. I could rename the subclass methods to fit the base. I would rather rename the base to initViews and initData, because that pair reads as the intended split between view setup and data setup. I also want the view hook to take savedInstanceState. onCreateView already has it, so passing it through costs nothing, and subclasses restoring state need it. The javadoc and the comments that mention loadData have to follow the new names, and the new parameter gets its own @param line.

The wallpaper fragment must switch to initViews and initData. Its visibility overrides should use the base fields isViewCreated, isVisible and isLoadPending. I also need to check that its onVisible still lets tryLoadData run, since the base comment says overrides must call super. Any other subclasses of the base probably need the same rename, and I still need to look for them. A test should check that initData runs exactly once after the view is created and the fragment becomes visible. It should run again only when isLoadPending is set again. It should also check that initViews gets the same Bundle that onCreateView received.